DeviceAdapter exposes select mode through a hand-written isSelectMode()/setSelectMode() pair, and productSpecs allows null keys. Kotlin callers should be able to read and assign select mode as a plain property with the same clearing and refresh behaviour. Product specs should be keyed by non-null strings.

Right now the adapter keeps a private isSelectMode flag with a getter function and a setSelectMode function. The setter clears selectList when entering select mode, stores the flag and calls notifyDataSetChanged. That is Java-style boilerplate. It also leaves the flag's logic spread over three members. I want a single var isSelectMode with a custom setter doing the same three things, so the existing doc comment keeps describing it. Leaving select mode still does not touch selectList. Callers that used isSelectMode() or setSelectMode(...) from Kotlin now need to use property access instead. Java callers probably keep the same method names, but all call sites still need a look.

I also tighten productSpecs to HashMap<String, ProductSpecBean>. Whatever fills that map must then supply non-null keys, so those producers need checking too. One ordering detail: the setter refers to selectList, and I declare selectList after the property. That is fine, because the setter runs only after construction. It is not an initializer. A test should check that setting isSelectMode to true empties selectList and that setting it to false leaves the list unchanged.